On the second splash screen, denying the storage permission brings the permission prompt straight back. That is intended, so the user can't slip past a permission the app needs. But it still happens after the user has ticked "never ask again". The system then refuses the request without showing anything, and the screen keeps re-requesting in a loop. The prompt should keep returning after an ordinary denial and stop once the user has chosen never to be asked again. A test should cover both behaviours.

Today SecondSplashActivity's onRequestPermissionsResult sets readStroage and writeStorage from the grant results. If either is false it calls requestPermission() again at once. That is how the prompt repeats until granted. The condition never asks whether the user has selected "never ask again". In that case the system answers every request with a denial and no dialog, so the activity keeps asking and the user is stuck. I plan to require ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to be true before re-requesting. After a plain denial it returns true, and after "never ask again" it returns false. I'll check only the write permission, though the grant results cover the read permission as well. Read probably follows from it, but that still needs a look.

I considered keeping a retry counter. I'm not doing that: it would still nag someone who has opted out and would cut off someone who hasn't. The rationale flag is the platform's own signal for this case. One edge case: before the first request the flag is also false. Here it is only read inside the result callback, after a request has been made, so that case doesn't arise. What the activity should show when it stops asking is left as it is.

The test in SplashTest sets up the activity and records the last permission request from the shadow activity. It makes the shadow package manager report that the rationale should be shown, sends a denial for request code 1, and checks that a new request object appears. It then turns the rationale off to mimic "never ask again", sends another denial, and checks that the last request stays the same object. It needs imports for Manifest, PackageManager and ShadowActivity.